When an execution's parameters are written into a record or log line, they come out in whatever order the caller's map happens to hold. I want them shown in a fixed, name-sorted form, like "{a=1, b=x}", with "{}" when there are none, so records are stable and comparable.

FRLogger offers only getLogger and the message-level methods, so any code that wants to show parameters probably prints the map directly. A HashMap's toString follows hash order, so the same parameters can appear in different orders across runs or callers. I'll add a static helper that copies the entries into a TreeMap keyed by String.valueOf(key) and returns its toString. That gives name order and the "{k=v, ...}" format in one step, without hand-built string joining. The argument stays a raw Map because the executers and ExecuteParameterMapNameSpace pass raw maps around.

Edge cases: a null map and an empty map both give "{}". Non-string keys are turned into strings. A null key becomes "null". Two keys that stringify to the same name collapse into one, and whichever comes last in iteration wins. I accept that because parameter names are strings in practice. The callers that build records (probably the sheet executer) still need a look so they use this helper. Tests should pin the sorted order for unsorted input, "{}" for null and empty maps, and the exact "{a=1, b=x}" text.